Two class names no longer match what the classes do. The dialog named for location permission also asks for camera access, and the bindView initializer class carries a generic name that says nothing about its activity-only lookup. Rename both so the names mislead no one.

The `Activity.bindView` extension builds a `lazy(LazyThreadSafetyMode.NONE, ...)` from an initializer class that holds the activity and an id, and calls `activity.findViewById(id)` on first use. That class is called `ViewBindingLazy`, which reads like Android's generated view binding and hides that it is tied to an activity. It also sits oddly beside the existing `ViewBindViewLazy` import. I am naming it `ActivityBindViewLazy` rather than keeping the name and adding a comment, because call sites see the name, not a comment. The callbacks file changes with it, and so does this import and the one use in `bindView`. The behaviour stays the same.

Separately, `LocationPermissionDialog` takes a `PermissionType` of CAMERA or LOCATION, and the camera path in `ActivityViewController` uses it too. So it becomes `PermissionDialog`, and `LocationBridge` and `ActivityViewController` get updated imports and constructor calls. A compile check is the main test. Beyond that, I should confirm that lazily bound views still resolve.